The big promo fragment still imports its Kotlin runtime and helper types from ad hoc packages: base.RequestParams, collections.ListUtils, core.Lazy, functions.Callback, logging.Logger, runtime.Lambda and runtime.Reflection. The other module fragments are moving to the real Kotlin standard library packages, the app.fragments base types and the app.logging logger. This fragment should resolve against the same packages, so it builds alongside them and reads the same way. Its behaviour must stay exactly as it is: a fragment-scoped view model, sorted areas, and only the first main banner.

Today the fragment builds its view model factory inside a local PathProvider class. That class extends Lambda and implements Callback. The store owner comes from a FragmentProvider, which is also typed as Callback, and both are handed to FragmentViewModelLazyKt.createViewModelLazy. When it maps the response, it sorts the area list with ListUtils.sortedWith and an AreaIndexComparator. It takes at most one main banner with ListUtils.take(mainBannerList, 1). The problem is the package layout, not the logic. Callback, ListUtils, core.Lazy and the runtime.* types don't match the kotlin.*, kotlin.jvm.* and app.* packages the sibling fragments now use. Keeping them would leave this file out of step with the rest of the module fragments.

The fix is to swap the imports for their standard equivalents. Callback becomes kotlin.jvm.functions.Function0, ListUtils becomes kotlin.collections.CollectionsKt, and Lambda and Reflection come from kotlin.jvm.internal. Lazy becomes kotlin.Lazy, RequestParams comes from app.fragments, and Logger from app.logging. The call sites then only change where a type or helper name appears. PathProvider implements Function0, producer is declared as Function0, and the two list calls go through CollectionsKt. The text.StringUtils import stays as it is. I'm renaming, not rewriting the lambdas as Kotlin-style function literals. The rest of the code still relies on the Lambda plus invoke() shape, so the smallest edit keeps the risk low.

The semantics I need to keep are the ones the comments spell out. sortedWith returns a sorted copy, so the response list isn't mutated. take with 1 still yields an empty iterator for an empty banner list, so nothing gets added. I still need to check that FragmentProvider and the view model store producer classes accept Function0 after their own imports move. createViewModelLazy must keep taking these arguments in the same order. I should also check that app.fragments.RequestParams still exposes the fields PathProvider reads.

Tests should check three things. The view model stays scoped to the fragment rather than the activity. Areas come out in comparator order whatever order the response gives them in. At most one BigPromoMainBannerData is produced when several banners arrive, and none when the list is empty. A compile check across the module fragments would catch any import that still points at an old package.